The settings parser writes what it reads into names the rest of the importer no longer uses. The hex helper, the hex filter value's destination, and the two style-name fields it fills (the click-and-type style and the default table style) are all out of step. The settings parser should match the current names, so both style names reach the document builder and the hex values land where they are now read.

Today the parser decodes the hex `val` of case 37 into `stylePaneFilter.value`. It decodes the unprotect password in case 88 through `NumberParser.parseHex`. It stores the case 75 and 76 style names in `clickAndTypeStyle` and `defaultTableStyle` on the reader. The builder side now takes `firstStyleName` and `secondStyleName`, maps each to an index with `mapValue`, and writes that index to `environment.clickAndTypeStyle` and `environment.defaultTableStyle`. So the reader fields should hold the raw names under the generic names, and the semantic names belong on the environment. The hex parsing now goes through `StyleValues.parseHex`, and the case 37 value goes into `textOptions.bits`.

I am aligning the parser with the existing names rather than adding aliases, because two sets of fields for the same data would drift apart. A missing `val` still stores null. The builder guards with `StringUtil.hasText` and only assigns when the index is at least 0, so an absent or unknown name leaves the environment untouched. Whether `parseHex` accepts null still needs a look. A test should parse settings with both style elements and check that the environment ends up with the mapped indices. It should also check that the case 37 hex value lands in `textOptions.bits`.